The database layer loses or breaks on a few ordinary operations. After the manager is closed, the next request for it still hands back the closed connection. When the stored schema version is older, the upgrade path tries to create tables that already exist instead of keeping the packs. Updating one temp sticker overwrites every temp sticker of that pack. Double fields on models are probably not filled from REAL columns. I want packs to survive a close or an upgrade, a sticker update to touch only that sticker, and doubles read correctly, all covered by tests.

Today `CreateTableCommand` builds a plain "create table " statement followed by one column per model field. The `onUpgrade` callback just logs and calls `onCreate(db)`, so an older stored version re-runs those plain creates against tables that already exist. That probably fails on the first table rather than doing anything useful, and the log line claims that all old data will be destroyed. `close()` closes the helper and the connection but leaves `_instance` set, so the singleton accessor probably keeps returning a manager whose connection is already closed. `updateSticker` writes to the temp sticker table with only "pack_id = ?" as its where clause, so one call rewrites every temp row of that pack with a single sticker's values.

The fix for the schema is to make the create statement "create table if not exists". Then `onUpgrade` calling `onCreate` is harmless and the existing rows stay. That is smaller than writing real migrations, and nothing in the current schema needs to change. I also reword the upgrade log so it says the existing tables are kept. For `close()`, I null out `_instance` so the next request opens a fresh manager on the same file. For `updateSticker`, I narrow the where clause to "pack_id = ? and AssetId = ?" and bind the pack id and asset id in that order. The existing comment that warns about matching the whole pack has to be rewritten too.

The test file needs updates to match. The expected strings in the column-per-field test must start with "create table if not exists" for both the pack model and the analytics model. A new test closes the manager and checks that `getAllPacks()` still returns the 3 seeded packs. It then closes again, opens "swyftdb.db" directly, sets its version to 1 and closes it. Reopening through the manager forces `onUpgrade`, and the test checks that the 3 packs are still there. That covers both the stale singleton and the upgrade path.

For the temp sticker flow, I take the second sticker of pack "1" from `getAllStickers`, add it as a temp sticker, and change its asset path. Then I check that `updateSticker` reports exactly 1 row. The first temp sticker must still equal the original, and the second must carry "/data/new.png". Because there are now two temp stickers, `deleteStrickerofTempPack("1")` must return 2 instead of 1. I also want `getDownloadedPack` and `getRegisterdPacks` covered while I am in this file. `getDownloadedPack("3")` should give 1 row and `getDownloadedPack("1")` 0, and `getRegisterdPacks(0, 0, 1, "pack_table")` should give 2 rows. I still need to check exactly what those arguments mean before relying on that count.

`DbUtil.getObjectListFromTable` maps cursor columns onto fields by name. I am not sure it handles `double` and `Double`, so a REAL column may be skipped or misread. I pin this with a `MatrixCursor` holding 2.5 and 1.5 for a small static model that has a primitive `length` and a boxed `weight`. The test asserts both values exactly, and `DbUtil` still needs a look to make sure both field kinds are assigned.

Related work outside the manager goes along with this. In `StickerFragment` the duplicate filter compares the whole sticker objects in `filteredData` against an asset id string, so nothing is ever filtered. It should track the asset ids it has already seen and keep only the first row for each, and `getItemId` should return the position. One edge case needs care. Before the where clause is narrowed, an update with a null asset id would hit every row of the pack. Afterwards the id is bound through `String.valueOf`, so a null becomes the text "null" and matches nothing. I also need to make sure that callers of `close()` do not keep holding the old instance.